When ThemeActivity's layout fails to inflate, the user gets an error toast and the activity finishes, yet onCreate keeps going into setup as if nothing failed. Each resume also stacks another banner into the banner holder. The activity should stop cleanly on failure and show exactly one banner.

Right now onCreate wraps the layout inflation in a try/catch. On an Exception or OutOfMemoryError it shows errorTryAgainText and calls finish(). Then it carries on into setValues(). finish() only schedules the teardown, so setValues probably runs findViewById and other setup against a layout that never loaded, and that can crash on top of the error we just reported. Returning right after finish() is the simplest fix. It matches what the other activities are getting.

In onResume, when BannerHolder is non-null and WebelinxAdManager has an instance, a fresh banner is added without clearing the holder. Every resume therefore adds another child. The else branch already calls removeAllViews before it adds. I'll do the same in the first branch, which needs braces around its body. This also keeps the first child as the current banner, which probably matters wherever the code reads BannerHolder's first child as an AdView.

A test should check that BannerHolder has exactly one child after several resumes, and that onCreate returns without reaching setValues when inflation fails.